When a watermark title contains a repeated character, such as "标题的标题", the vertical title shows each character only once, so the text on screen is wrong. Every character should appear as often as it is typed, in order, so the displayed title matches the entered title exactly.

Today VerticalTextView builds its child TextViews by iterating charTypes, a LinkedHashMap keyed by character. A repeated character therefore keeps one entry and gets one view, so "标题的标题" would render as "标题的". The text size is also chosen from the entry count, not the true length. I keep the map as a per-character kind lookup but build the views by walking the char array, using chars.length for the size thresholds (more than 10, more than 5, otherwise 40). Setting new text should also replace the old children. Today nothing clears them, so I call removeAllViews() after the empty check. That keeps the rule that null or empty input leaves the children unchanged.

In the editor test I change the edited title from "新标题", which has no repeats and so cannot catch this, to "标题的标题". The test then concatenates the children of tv_text_qrcode and expects the full string with the repeats in place.